Several Robolectric test classes each keep their own private copies of the same small helpers. One looks up a view by id inside the content fragment, and one reads a TextView's text. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

EmailFragmentTest and CalculatorTest each define a private view(MainActivity, int). It finds the id in App.content(main).getView(). Each also defines a private text(MainActivity, int) that casts the result to TextView and returns its text as a String. GetFragmentTest, ProteinNeedsFragmentTest and PatientFormTest carry a text(View root, int) variant instead. These are the same lines copied across files. I want one public static copy of each on App, which already exposes content(MainActivity), so the helpers sit right beside it. I also want text(MainActivity, int) to delegate to text(View, int), so the two overloads can't diverge.

In EmailFragmentTest I drop both private helpers and statically import App.view and App.text, so every call site keeps the same name and arguments. Depending on what else uses them, the View and TextView imports there may become unused and need a look. Behaviour is unchanged: the same lookup, the same cast, the same null from getView(). The tests need no new assertion. They only have to compile and pass exactly as before.